The gridded meteorology methods each describe a grid's time mode with their own type. Temperature uses GridMode, wind uses TimeSeriesSelection, pressure uses AveragingStrategy and humidity uses AggregationMode, and these live in different packages. Each type also has its own way of being read from saved lines. Because of this, any code that works across methods has to handle four names for one idea. I want all of these methods to share a single grid time-mode type and one way of reading it from saved files.

TemperatureGrid keeps its time mode in a field typed GridMode from hms.model.data.grid.mode. The constructor starts it at GridMode.of(TimeSeriesDataType.NONE). setGridMode returns early when the new mode equals the current one, so observers only hear about real changes. The record-reading code rebuilds the mode with GridMode.parse(lines) at the end and then turns events back on. The other gridded methods model the same thing under different names. Wind uses TimeSeriesSelection.of(lines), pressure uses AveragingStrategy.of(lineList), and humidity uses AggregationMode.read(inputList). I am moving all of them onto GridTimeMode in hms.model.data.grid.timing, which also holds TimeSeriesDataType.

For this file, the work is swapping the two imports, the field type, the initial value, the setGridMode parameter type and the parse call. The equality check and the event handling stay as they are. GridObserver.setGridMode has to take GridTimeMode too, or the override breaks. Any other caller that passes a GridMode probably needs a look. The point that needs care is that GridTimeMode.parse reads saved lines the same way GridMode.parse did; otherwise existing files will load with a different mode. A test should round-trip a saved temperature grid method with a non-NONE mode and confirm it comes back equal. It should also check that setGridMode with an equal mode still fires no notification.